In the temperature gauge view's drawing code, the variables that hold the label radius and the separator-dot coordinates have confusing names. The label radius is called `enpY` even though it is a distance from the centre, not a Y coordinate. The dot position is split between `enpX` and `epoY`, which look like typos of each other. Anyone tuning the tick labels, the 37.5/38.5/39 dots or the curved label path has to decode these names first. Please give them names that say what they hold, with the rendered gauge left exactly as it is now.

The tick-drawing section of `TemperatureGaugeView` first computes `enpY` as half of `mOval.width()` minus 130. The comment above it says tick labels sit 130px inside the arc's centre line. For each entry in `mTemperatureRanges` it takes the point at `angle` on a circle of radius `enpY` around the view centre and draws the value there. For the interior 37.5 and 39 entries, it also places a grey dot 70px further out. The separate 38.5 marker repeats the same dot-and-text pattern at `mStartAngle + 155.5`. Later, `enpY` is reassigned to half the oval width minus 15 and used to build the `RectF` for the curved label path.

So `enpY` is a radius in every place it is used, never a Y coordinate. The dot coordinates are `enpX` and `epoY`, and they read like garbled versions of one another. That is the whole problem. Nothing renders wrongly, but the names point the reader at the wrong concept. Because `enpY` is used both in cos and sin terms, it looks at first glance like a mixed-up axis value.

I'll rename `enpY` to `radius`, and `enpX`/`epoY` to `dotX`/`dotY`, because they are the centre of the drawn circle. I considered splitting the reused variable into two, one for the tick-label radius and one for the label-path radius, since the second assignment changes its meaning from minus 130 to minus 15. But a single `radius` is already accurate in both places: each assignment is preceded by a comment explaining the offset. Keeping one variable also keeps the change a pure rename. I also thought about pulling out a helper for the repeated "polar to canvas point" arithmetic, but that would change structure rather than just clarify. I'd rather keep this step behaviour-neutral.

Scoping needs care. `dotX`/`dotY` are declared inside the if-block in the loop and then declared again after the loop for the 38.5 dot. That is legal Java because the loop-body declarations have gone out of scope by then, the same as with the old names. Likewise, the loop declares `x`, `y`, `angle` and `paint` locally, and the method declares them again after the loop. I'm not touching any of those. `radius` has to be declared before the loop and reassigned, not redeclared, at the label-path step, just as `enpY` is now. I also need to check that nothing else in the method already declares a local called `radius` or `dotX`. That would be a compile error, and I still need to confirm it against the rest of `onDraw`.

None of the numbers change: the 130 and 15 offsets, the +70 dot offset, the dot radius of 8, the colour `#FFC6C5C7`, and the 155.5 angle all stay. The `sValue` formatting, the `drawText("38.5", ...)` call and the `addArc`/`PathMeasure` setup are untouched, apart from the arguments now using `radius`. No other file references these locals, so nothing else needs to change.

For verification, a pure rename can't be pinned by a unit test in a meaningful way. The useful check is a rendering comparison: a screenshot or canvas-recording test at a fixed view size that captures the positions of the tick texts, the three grey dots and the label path. It should produce identical output before and after. At minimum, the project should compile and the gauge should look unchanged on a device.